The menu and front-end code no longer builds against the rest of the game. The new MIDlet entry class and the new graphics class expose their members under different names than the menu code expects. The menu code also calls sound, text-layout and game-scene members that no longer exist under those names. On top of that, starting a level never loads the dialogue strings the match needs. I want the menu flow to compile and behave as before against the current classes, and I want the level's dialogue text ready before the match starts.

Right now GameFlow is written against names that the surrounding classes no longer provide. It calls Main.prepare(20) when it opens the options screen. It reads Gfx.images, Gfx.graphics and Gfx.fontBaselines, and it calls Gfx.countLines, Gfx.drawParagraph and Gfx.stringWidth. It calls Engine.playSound(0, 100) as menu feedback and fills the sound row with GameScene.menuIdsExtra. The new Gfx class keeps the image frames in sprites and the active Graphics in currentGraphics; Main.Screen.paint assigns the latter before delegating to GameFlow.paint. GameScene has soundMenuItems, and it now declares menuIdsTimed next to it, which GameFlow already uses for the vibration row. So the cause is simply a naming mismatch. GameFlow is the side that has to follow.

I will rename the call sites one for one rather than add aliases in Gfx or Main. Aliases would leave two names for the same array or method, and the new classes are the ones that define the vocabulary now. The renames are Main.setDelay for prepare, Gfx.sprites for images, and Gfx.currentGraphics for graphics. Text handling moves to fontOffsets, wrapText, drawWrapped and textWidth. Engine.playSound(0, 100) becomes Effects.spawnEffect(0, 100) in each place it appears: the auto-timer expiry, the return from loading when not coming from the menu, enabling effects in the options, and the transition from state 3. I still need to check that spawnEffect with those arguments gives the same short feedback the old call gave. The arguments stay as they are.

The font value is the part that needs care. fontBaselines[1] enters the vertical centring of the menu block, the top of the selection bar in drawSelection, and the scroll-arrow spacing. If fontOffsets[1] means anything other than the baseline offset of font 1, the highlight bar and the arrows will drift off the text rows. I need to look at how Gfx computes fontOffsets before trusting the rename. The same goes for wrapText: layoutHeight takes its return value, so it must still return the wrapped height or line count the old countLines did for the same width 201, font 1 and offset 0.

For the missing dialogue, the level-start routine already calls loadTexts for selectedLevel into Main.extraTexts and Main.texts. Main now has a dialogTexts array of 34 entries. I will add a third load, loadTexts(selectedLevel + 5, 1, Main.dialogTexts), so the match has its lines in memory. The + 5 offset is an assumption about how the text resource is indexed. It still needs checking against loadTexts and the resource layout, including that the block fits in 34 slots and that the highest level plus 5 stays in range.

I will also add two static fields, upgradeIndex and bonusUnlocked. They are probably read or written from the match or save code in other classes. I need to confirm that their default of 0 and false is the correct starting state, or whether something must set them. GameScene also reads GameFlow.lineGap, lastIndex7, selectedOption and namePrefix. I have to make sure those exist here under exactly those names.

To verify, the first check is that the whole project compiles. After that I want to pin down behaviour. The splash centring must use the same half-width and half-height from sprites, topImageHeight must still match sprite 21, and the selection bar must line up with the highlighted row. The options screen should list the sound row, plus vibration only when the device reports it. Starting each level should leave dialogTexts filled and not throw.